When the refund problem-order list fails to load, the refund screen only receives a null value, so it cannot tell a network or server failure from an empty result. The failure should reach observers with its cause, like the other loaders that report errors.

Right now the loader in RefundViewModel calls getProblemOrderList and passes failures to CenterErrorConsumer. That is a shared consumer class whose constructor overload picks a branch. For RefundViewModel it only sets refundOrderLiveData to null and drops the throwable. Whatever observes refundOrderLiveData therefore gets the same null for a failed request that it might get for "nothing to show", and it has no error to show or log. GrowModel and GrowCategoryArticleErrorConsumer already send their errors through LiveDataUtils.setValueWithError, with the value and the throwable together. That is the pattern I want here.

I will use an inline lambda that calls LiveDataUtils.setValueWithError(refundOrderLiveData, null, throwable). I will not add another branch to CenterErrorConsumer. That class already mixes success and error roles across several screens, and a branch that only serves one view model does not justify growing it. The value stays null, so observers that only check for null probably keep working. Observers that read the error can now show it. The success side stays on TypedResultConsumer and does not change. After this, CenterErrorConsumer's RefundViewModel constructor and case 2 probably have no callers, and that needs a look. The refund observer should be checked so that it reads the error.

A test should pin down one thing: when getProblemOrderList fails, refundOrderLiveData gets null together with that same throwable.